The timer screen's message handler and its BLE write calls use bare integers for message codes: 1021 for the get-timer reply, 1038 for the timer start/stop reply, and 1010 for writing BLE data. The same codes are scattered across other screens such as the power, firmware update and device settings screens. Readers cannot tell what a number means without hunting, and a typo silently routes to the wrong case. The codes should read by name everywhere, with no change in behaviour.

In the timer fragment, handleMessage switches on 1021, which dismisses the progress dialog, removes the pending 328 no-data message and then sends message 3. It also switches on 1038, the shared start/stop reply. Three places build a byte frame and call Config.sendMsg with 1010 and Config.flagItem. These codes have to match whatever the BLE layer posts back and expects to receive. So the only sound fix is to refer to named constants kept centrally in Config, which already holds flagItem and sendMsg. Declaring separate constants per fragment would let the values drift apart. I'll use Config.BLE_GET_TIMER, Config.TIMER_START_OR_STOP and Config.WRITE_BLE_DATA. The other screens get the same treatment with their own names, for example POWER_GET_DATA, FIRMWARE_UPDATE_FAILURE and CMD_GET_SN. Comments that cite raw numbers get rewritten to use the names as well.

Java case labels need compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly. I'll check that against the BLE service code that dispatches replies. I'm leaving the local codes 3 and 328 as they are, because they are this fragment's own messages. Renaming every handler code isn't the goal here. A test should confirm that each constant equals its former literal (1010, 1021, 1038 and so on). It should also confirm that the timer screen still dismisses its dialog and clears 328 when the get-timer reply arrives.